When reverse geocoding fails, the warning log and the thrown IllegalArgumentException say "Unable to resolve location: $lat/$lon" literally, without the real coordinates. That makes failures hard to diagnose. The messages should show the actual latitude and longitude. resolveLocation also needs to keep working with the current debug-config and network-check helpers, and keep its online and offline behaviour unchanged.

In resolveLocation, both the KLog.warn call and the final throw build their text from Kotlin strings that escape the dollar sign as \$lat/\$lon. The escape blocks string templating, so users see the placeholder names instead of the values. The smallest fix is to drop the backslashes and let the templates interpolate. I prefer that over switching to String.format or concatenation, which would add noise for no gain. Null coordinates are not only a concern on the debug path: a null lat or lon throws NullPointerException there and below, before these messages are built. So a null would never reach these messages, which is acceptable.

The same function also reads DebugConfig's always-kgeocode flag and calls NetworkUtils for the connectivity check. It probably has to move to the isAlwaysKgeocodeEnabled and isNetworkAvailable names, and I still need to confirm those helpers actually expose them. A Robolectric test should pin two behaviours. First, the chain falls through to OpenStreetMap and returns the expected address, with the request carrying the formatted coordinates. Second, with no active network, the call throws "Network required" and makes no server requests.